The room list cards show the wrong badges. When a room has a turntable or a PK going, its status icon often vanishes, because a later check for a different state hides it again. Only the rocket icon survives. The "room type" strip also appears on cards that have no theme assets to show, leaving an empty bar. The region flag's reset for recycled cards runs too late in the bind, so it can undo a hide the card meant to keep. Each card should show exactly the indicators that match its room.

In the party-room bind, `iv_rocket_status` is decided by three checks that run one after another. The first is `turntable_status`, the second is `pk_info?.status`, and the third is a `when` on `rocket_status`. Each one sets the icon to INVISIBLE in its fallback path. A turntable room therefore gets the icon made visible and then hidden again by the PK check, and a PK room gets it hidden by the rocket `else`. Only the last check can win. I will keep the order, so a rocket image still replaces an earlier one. Each fallback will hide the icon only if no earlier indicator applies. The turntable fallback also spares rooms with `pk_status == 1`. The PK fallback spares `pk_status` or turntable rooms. The rocket fallback spares all three. I still need to check whether `pk_status` on its own ever makes the icon visible. If it doesn't, a recycled holder could keep an old state for such a room.

For `ll_room_type`, the non-welcome branch shows the strip unconditionally. I will show it only when `themeAssets` is non-null, so cards without theme data don't render an empty strip. The welcome branch keeps it GONE as before.

`wiv_region` is reset to VISIBLE on every bind, because the COFF and STORE case hides it and recycled holders would otherwise keep it hidden. The reset currently sits just before `setImageURI`, after the room-type and cover-frame logic. That is probably after the point where the COFF/STORE hide happens, so the reset cancels the hide. Moving the reset to the top of the bind, next to the other baseline visibility resets, keeps the recycling guard and lets later code hide the flag. The comment moves with it.

Tests should bind a turntable-only room, a PK-only room (`pk_info.status == 1`), and a room with no status, then check the icon's visibility and image. The rocket cases should still override. A card with null `themeAssets` should have the room-type strip GONE. A COFF/STORE card bound into a recycled holder should have the flag hidden, and a normal card bound after it should show the flag again.